The two `setPlaceholder` overloads in `Item` each fetch the plugin instance into a local that is never used, and the class imports `MagicGestures` only for that. This clutters the code and raises unused-variable warnings. The class should drop the needless dependency and keep behaving exactly as before.

Right now both `setPlaceholder(Gesture)` and `setPlaceholder(String)` call `MagicGestures.getInstance()` and assign the result to a local `plugin`. Neither method reads that variable afterwards. They work only with the item's `ItemMeta` and its clone. The lookup has no visible effect on the outcome, and the import of `MagicGestures` exists only to support it. I'm dropping the two locals and the import rather than wiring `plugin` into something, because nothing in these methods needs plugin state. Suppressing the warning would leave the false impression of a dependency.

There are no new edge cases. The early `return null` when `itemStack` is null still comes first, and the meta handling stays the same. Probably no other file relies on this import, but a quick compile would confirm that. Existing tests of placeholder substitution for both overloads should pass unchanged. A useful test would check that display name and lore come out the same for a gesture and for the empty-gesture string.